The square editor's light-leak handling is split across two resource types. The activity's leak callbacks use one type, and the leak picker view, its adapter and the resource manager use another. This mismatch keeps the leak panel from wiring up cleanly. The goal is one leak effect type that the picker, adapter, manager and activity all share. The picker should also import the layout manager from its current widget package.

SquareLeakView's LeakItemListener currently declares onLeakSelected and onCancel with LeakEffectRes from the leakres package. The activity's anonymous listener, however, overrides those same methods with LeakRes from the leak package, so the signatures don't line up. I'm consolidating on a single LeakEffect class in the leak package, a WBRes that carries the data file name, rotation and strength. The listener in this view switches to it. The adapter's list type and LeakResManager's create, get and list methods switch along with it. Otherwise the manager's list would no longer feed the adapter or the callbacks. Renaming just the activity's side would leave two leak models to keep in sync, so I'm not doing that.

The view also imports WrapContentLinearLayoutManager from com.sg.quatevel.widget. It now has to come from com.bramerel.suit.square.widget, the same as the background fragment. Any other users of LeakEffectRes or LeakRes probably still need a look.

A test should check that selecting an item hands the listener the same LeakEffect instance the manager returned. It should also check that cancelling with null is handled.